In the subtitle style picker dialog, the loading spinner keeps spinning forever when the request for style tags fails. The user sees the error toast, but the progress bar never goes away. On failure the spinner should disappear, just as it does when loading completes.

loadSubtitleStyles in SelectSubtitleStylesDlg shows progress_bar first, then subscribes to the server tag list. The doc comment says the bar is hidden only in onComplete. The onError callback only shows the "服务器异常，请稍后重试" toast. An observer that gets onError usually does not also get onComplete, so after a failed request the spinner probably stays visible over an empty pager.

The simplest fix is to hide the bar in onError as well, with the same null check onComplete is described as using. That way the dialog still works if the view is gone. Hiding it in onNext instead would be wrong, because onNext runs per emission and not on termination. I also need to update the doc comment so it says the bar is hidden in onComplete or onError. A test should force the request to fail and then assert that progress_bar is GONE and the toast is shown.